The click handler in EarnPrivilegePrincipalFragment names its parameter arg0, and the task fragment's onViewCreated uses paramView and paramBundle. These names say nothing and make the code harder to read. They should follow the usual Android names, and behaviour must stay exactly the same.

Right now onClick(View arg0) checks arg0.getId() against R.id.vgLevel1, vgLevel2 and vgLevel3. It then calls EarnPrivilegePrincipalTaskFragment.startByType with type 0, 1 or 2, as the comment says. Nothing is broken. The name arg0 just hides that the argument is the clicked view. I'll rename it to v, which is the usual name in View.OnClickListener implementations. All three id checks have to follow the rename. Any id that matches none of the three still does nothing here.

In EarnPrivilegePrincipalTaskFragment, onViewCreated has the same problem. I'll rename paramView and paramBundle to view and savedInstanceState, and pass them to super unchanged. The INetResponse callback built there probably doesn't use those parameters, but I'll check before renaming. Java ignores parameter names for overriding, so no callers change. Nothing new needs testing. The existing click-to-type mapping (0, 1, 2) should keep working, and it compiling is the main check.